Opening a PDF with the app does not turn it into a course. The app is offered as a handler for PDFs, and the PDF intent is passed on to the home screen with the "isPdf" flag. From there nothing happens. The home screen reads the flag but does nothing with it, so the editor never opens and the user stays on the home screen. The wanted behaviour is that the home screen opens the editor with the PDF. The user can then pick pages and get a new course built from them. This flow also needs an end-to-end test so it does not break again.

In NewHomeActivity, the PDF-forwarding code builds an intent for EditAndPlayPortritActivity and reads the incoming intent. Its call to getBooleanExtra("isPdf", false) discards the result. It then copies the extra, the data and the action onto the new intent, but never starts that intent. So the whole block has no effect, and a PDF handed over by TestAction goes nowhere. The fix is small. The code should return early when the flag is false, so ordinary launches are untouched, and otherwise call startActivity with the prepared intent. It still needs checking where this method is called from, so that it runs once per launch and not on every resume.

For the test I want to drive the real chain and not call the editor directly. First, resolve an ACTION_VIEW intent with the "application/pdf" type and check that it lands on TestAction. Then grant the storage permissions it asks for and follow its started intent into the home screen. Finally, follow the home screen's started intent into the editor. That needs the shared test helper that builds NewHomeActivity to accept an intent. I'll keep the existing no-argument form delegating with null, so current callers keep working. Robolectric's buildActivity should accept a null intent, but that is worth confirming.

The test also needs a real PDF. Rather than checking in a binary fixture, I'll generate one with PDFBox into the app's cache directory. It gets a given title and page count, and each page has a filled square at a different x offset so the pages differ visibly. The test opens a two-page file, selects both pages in the picker dialog, and confirms. It then waits for two thumbnails and two images in the course cache's pdf folder, with the loading dialog dismissed. PDFBox has to be added as a test dependency.